In the REST Swagger generator's schema walk, the checks for complex types and sequences upcast elements to Object before the instanceof test. The casts are redundant and clutter the code. Remove them along with similar needless casts elsewhere, keeping behaviour exactly the same.

While walking the schema, RESTSwaggerGenerator takes each child from an Iterator and casts it to BaseSchemaElement. It then writes `(Object) complex instanceof ComplexTypeSchemaElement`, and the same shape again for `sequence` against SequenceSchemaElement. An instanceof test on a reference already checks the runtime type, so the upcast to Object changes nothing. The matching also stays the same: a ComplexTypeSchemaElement check plus a case-insensitive `equalsIgnoreCase` on the "name" attribute, then a SequenceSchemaElement check. Null elements still fail instanceof either way. One thing needs a check before I drop the upcast. If the compiler could prove the subtypes unrelated to BaseSchemaElement, a bare instanceof would fail to compile, so the build is the real test here.

This is a cleanup pass that also covers the same pattern in SOAPEndpoint, CloudAdapterUtil and ODataTransportServlet. There I drop the redundant casts, such as the `(Object)` around an argument to `StringBuilder.append`, a doubled `(byte[])`, and `(String)null`. Overload choice still needs a look at each site, for example `getDomAsBytes` with a bare null or `append` without the Object cast. No new test is needed beyond confirming that the existing Swagger generation output is unchanged.